AddUserJob, like the other coroutine job and callback classes, implements an unclearly named two-argument function interface whose entry point is called `n`. It should implement the standard Kotlin `Function2` contract and expose `invoke`, so these bodies can be read and called like ordinary Kotlin lambdas.

Right now AddUserJob extends S1.h_2 and implements Z1.p_2. Its two-argument method `n(scope, continuation)` casts the continuation to Q1.d_2, builds a fresh job through `t`, and runs it with `v(N1.j.a)`. The arity-two contract hides behind an opaque interface and method name. Callers and readers can't easily tell it is a plain `(scope, continuation) -> Object` function. The sibling jobs (LoadUserJob, NodeLoader, IncomingCallJob) have the same shape. The one- and three-argument callbacks use Z1.l_2 and Z1.q_2 in the same way.

I'm switching the import to kotlin.jvm.functions.Function2 and renaming `n` to `invoke` with the body unchanged. Keeping p_2 and adding an alias wouldn't work, because the goal is the standard contract. Every place that calls `n` on these jobs, probably the coroutine launch helpers, still needs a look and an update to `invoke`. Tests should check that invoking with a scope and a continuation starts the body and returns the same result `n` did.